AppModule's null checks call Intrinsics.g and Intrinsics.f, whose names say nothing about what they check. Other modules are moving to the standard descriptive Intrinsics names. AppModule should do the same so its guards read clearly and the codebase stays consistent.

Today provideApplicationContext checks its TalsaNiaApp argument with Intrinsics.g. It then checks the result of getApplicationContext() with Intrinsics.f before returning it. provideStorage also guards its Context with Intrinsics.g before building a ConnectivityChecker. The checks themselves are fine, but the short names hide the difference between a parameter check and an expression check. The same rename is under way in DatabaseModule, RemoveGatewayModule and other modules, so AppModule would stand out if left alone.

I'll map g to checkNotNullParameter and f to checkNotNullExpressionValue. The message strings stay exactly as they are ("application", "context", "getApplicationContext(...)"), so the exception text does not change. I'm not adding an import here; the file probably already refers to the right Intrinsics class, but that still needs a look. A test can pass null to each provider and check for the expected null-check failure naming the parameter. It should also check that a valid app yields its application context.